The bridge currently answers cefQuery messages from every browser and frame in the shared MCEF client, not only from the menu. So any page opened in another browser, or a subframe inside the menu, can trigger menu actions such as quitting, joining a server or opening a URL. Menu actions should run only for the menu's own page. Queries from other pages should be left for their own handlers to answer.

The global CefMessageRouter's onQuery handler passes every request to handleQuery and returns true. Because the router is attached once to the shared client, it claims every query from every browser. That has two effects: any page can ask for quit or openUrl, and other routers never get to see their own queries. I want to accept a query only when the frame is non-null and is the main frame, and the browser's current URL starts with the resolved UI URL, meaning UiAssets.resolveUrl applied to MineUiConfig.UI_URL. Anything else gets false, so the query falls through to other routers. A prefix match covers the mineui=1 flag and subpaths the screen appends. An alternative would be to compare against a stored browser instance, but checking the URL keeps the router global and needs no screen state.

Edge cases: a null URL is rejected. resolveUrl no longer appends a slash to a URL that has a query string, and uiUrl in MineUiScreen follows the same rule, so the prefix still matches when the configured UI URL carries a query. The test should open a second browser on an unrelated page, send a quit query and assert that cefQuery returns false. It should also confirm that the menu's own quit request still goes through.